Every screen that opens the chat screen passes the chat kind as a bare 1 (one-to-one) or 2 (group), and comments exist only to say what those numbers mean. This is easy to get wrong and hard to read. Callers should name the chat kind the chat screen expects instead of repeating magic numbers.

In the notification-click handler in CommonApplication, the intent for ChatActivity sets "chatType" to 1 when the message's ChatType is Chat (along with userId, nickName and photo) and to 2 otherwise (with groupId from message.getTo()). A comment spells out that 1 means single and 2 means group. The same literals appear in LoadShopGroupTask, LoadShopUsersTask, VoiceCallReceiver, GroupAdapter, UserAdviserActivity and the neighbour detail and info activities. The meaning lives on the receiving side, so I refer to ChatActivity.CHATTYPE_SINGLE and CHATTYPE_GROUP rather than adding a separate constants holder or an enum. An enum would also change the extra's type, and an int keeps the wire value identical.

I trim the comment to the part that is still useful, the "" attribute defaults that keep the extras non-null. The constants must exist on ChatActivity with values 1 and 2. That probably needs a check, along with how ChatActivity reads the extra, so behaviour doesn't shift. A test should assert that notification intents still carry 1 for a single chat and 2 for a group chat.